After I set the wallpaper from the editor, the editor keeps working with the wallpaper snapshot. Choosing a shape from the "Select Item" list then shows the wrong picture instead of the chosen one. Setting the wallpaper should leave the editor's later image handling untouched.

When the user applies the wallpaper, the click handler captures relativeLayout1 through Utils.getLocalBitmapUri. It decodes that URI with MediaStore.Images.Media.getBitmap and stores the result in the shared `bitmap` field. Setwallpaper.doInBackground then passes `bitmap` to wallpaperManager.setBitmap. The `bitmap` field is probably also read by the shape and image paths elsewhere in the activity. If so, the wallpaper snapshot overwrites whatever those paths expect, and the later shape selection that fills image_captured5 goes wrong. I still need to confirm exactly where it is read.

The smallest fix is to give the wallpaper flow its own field, `wallpaperBitmap`, used only in the click handler and in doInBackground. I would rather not reset or reload `bitmap` after the wallpaper task finishes. That would depend on the async timing and on knowing what `bitmap` should go back to. The test should set the wallpaper and check the "wallpaper Changed" toast. It should then open the shape dialog, click item 5, and assert that image_captured5 shows the pro_1 drawable's color.